The fragments that subclass GeneralFragment, including the user screen, marketplace, auction, events and steps tracker, reach their hosting GeneralActivity through explicit Java-style getter and setter calls. Some also read activity values such as the event id through getter methods. This reads awkwardly in Kotlin and no longer fits how the base class and activity expose these values. Every fragment should use plain Kotlin property syntax for the host activity and related state. Behaviour must stay exactly the same, and the project must compile cleanly again across all affected screens.

In this fragment, onCreate and onCreateView each call setGeneralActivity with `activity as GeneralActivity`. Everything else goes through getGeneralActivity(): the skin code in resume that tints the scan-QR and close-tab views, which live in the activity layout; the collectors for userProfileImage and qrCodeFlow; the menu click handlers that call openCurrentEventsUI and resetUserBackgroundAndMenu; and closeCurrentEventsUI, which reads the gray colour. The other fragments follow the same pattern. AuctionFragment also calls getEventId() on the activity and uses a getAuctionHasInitializedBinding/setAuctionHasInitializedBinding pair.

The cause is how the base fragment and the activity expose this state. I am moving them to Kotlin properties. Once the host activity is a property in GeneralFragment, I cannot keep explicit getGeneralActivity/setGeneralActivity functions next to it. Their JVM signatures would probably clash with the accessors Kotlin generates. So every caller has to switch to property syntax: assignment in onCreate and onCreateView, and direct reads everywhere else. The same applies to eventId on the activity and to the auction's initialized-binding flag. I could keep the old methods as thin wrappers, but that brings back the naming clash. It would also leave two ways to do the same thing, so I am rewriting the call sites instead.

This is meant to change no behaviour. The cast still throws if the fragment is hosted by any other activity, and the activity is still assigned twice in this fragment, in onCreate and again in onCreateView. getUserQRCode still runs once per instance from onCreate. The coroutine block is left alone. Its comment notes that collectLatest on userProfileImage suspends, so qrCodeFlow is only collected after that flow completes. That ordering is outside this task, and I won't claim anything about it here. If the new property is lateinit, reading it before onCreate would throw. That is probably the same practical constraint as before, but I should confirm that no code path reads it earlier.

Beyond this file, MarketplaceProductsFragment, AuctionFragment, EventsFragment and StepsTrackerFragment get the same rewrite, and so does every other GeneralFragment subclass. Any Java code that still calls getGeneralActivity() would keep working against the generated accessor. The Kotlin call sites should use property syntax. I also need to search the whole project for remaining getEventId() and auction-flag accessor calls so that nothing still refers to methods that no longer exist as written.

For verification, the main check is that the project builds with no unresolved references. At runtime, a test should launch the user fragment inside GeneralActivity and confirm a few things. The two activity-level views still get the primary-colour tinted backgrounds on resume. The current-events and close buttons still reach the activity methods. The QR code still ends up in the cache. For the auction screen, a test should check that the progress bar still appears only on the first LOADING state and that the event id passed to the lot request and the socket matches the activity's.